The flash sale countdown on the home screen no longer builds. It reads the home fragment's root view through a field called `view`. The fragment now keeps that view under `mView`, the name the "mView" error messages already use. The timer has to read the same field the fragment actually holds, so the countdown row keeps showing, ticking and hiding as it does now. Timer behaviour must not change: the row is visible while time remains, each unit is zero-padded, and the row is hidden when the timer finishes or reaches zero.

Today `FlashSaleCountdownTimer` reaches into its owner, the home fragment, for the fragment's root view on every write. It does this in `onFinish`, in the `millisUntilFinished > 0` branch of `onTick`, and again in the else branch that hides the row. Each time it reads `owner.view` (or `homeFragment.view`). If that is non-null, it finds `layout_flash_sale`, then `ll_countdown`, then the right `TextView`. If it is null, the path ends in `throw null`. On a positive tick the row is set visible with 0. Day uses "%01d" and hour, minute and second use "%02d" when the value is positive. Otherwise the fallback text is "0" for days and "00" for the rest. The row is set to 8 (gone) on finish or when the remaining time is not positive.

The problem is only the field name. The fragment's root view is now held as `mView`, which lines up with the "mView" text in the uninitialized-property messages. Listeners elsewhere are moving their reads to `mView` in the same way; the account, coupon carousel, map picker, edit profile and transfer slip ones all read `mView` now. The timer still reads `view`, so it will not compile against the fragment.

The fix is to swap every `view` read for `mView` and touch nothing else. I considered adding a helper on the fragment that returns the countdown layout, or caching the `ll_countdown` lookup in the timer. That would cut the eleven repeated `findViewById` chains. It would also change structure and lifetime in a class that currently re-reads the owner's view on each write. That re-reading is what lets it see a view that has been recreated, and I want no change in behaviour here. A plain rename keeps each null check and each lookup exactly where it is.

I have to rename every read, not just some. There are two through `homeFragment` at the top of `onTick` and in the non-positive branch. There are eight through `this.owner` in the unit updates, a positive case and a zero case for each of day, hour, minute and second. There is also one in `onFinish`. If any are missed the class still fails to build, so a full compile is the check. The null handling is the same as before and the visibility constants stay 0 and 8. The format strings and the `CommonUtils.formatArgsLocale` calls are untouched.

Other files need a look too. Not every fragment goes the same way: the gift card scan and point transfer code moves from `mView` to `rootView`. So I should confirm which name the home fragment declares rather than assume. I should also search for any other reader of the home fragment's old `view` field. Its declaration is probably being renamed in the same change, and any reader left behind will not compile.

A test should pin the visible outcome. Drive `onTick` with a value that splits into positive days, hours, minutes and seconds, and check that `ll_countdown` is visible and that `tv_day`, `tv_hour`, `tv_minute` and `tv_second` show the padded values. Then drive it with a value where some units are zero, and check for "0" on the day and "00" on the others. Finally check that `onFinish` and a non-positive tick leave the row gone. These checks only pass if the timer is reading the fragment's real view field.